The SSL decoder gets stuck or misreads the stream in three cases. When a record starts with a byte it does not recognise, those bytes stay buffered and are shown again with each new chunk, so nothing after them is ever decoded. An alert record longer than the 2-byte plaintext body, such as an encrypted one, is handled as soon as 7 bytes arrive, not when the whole record is there. An SSLv2 handshake is sized by BER rules, so a length byte of 0x80 or more gives the wrong size. Each case should decode correctly.

In the default branch of the record-type switch, the decoder shows the timestamp and a hex dump of the buffered bytes and returns false. It never clears the cache. The comments there say it outright: the unknown bytes stay at the front and are reported again, with new data appended, on the next decodeData call. Once one bad byte arrives, every later call dumps the same growing buffer, and no real record is decoded. The simplest fix is to reset the cache after the dump. The bytes have already been shown, so nothing is lost, and the next call starts clean. I could try to skip forward to the next plausible record header, but nothing in this decoder finds such boundaries, and dropping the buffer is easier to reason about.

parseSSL3Alert only checks for 7 bytes, which fits a plaintext alert. An encrypted alert is longer, and its length is in header bytes 3 and 4. I'll keep the 7-byte minimum and also require 5 plus that big-endian length, so a split record waits like the other record types do.

parseSSLV2Handshake reads the length through BerUtilities: getLengthField at offset 1, then getComponentLength at offset 0, and it takes the data offset from dataOffset. An SSLv2 header of 0x80 followed by a length is not BER. A length byte of 0x80 or higher reads as a long-form length. getComponentLength can return -1, and then the "wait for more" check never fires. The fix is to take the second byte through byteToInt, which is probably already the helper used elsewhere here, add the 2 header bytes, and put the message ID at offset 2.

Tests should cover three cases. First, an unknown byte in one call and a valid record in the next: the record is decoded, and the dump appears once. Second, an encrypted-length alert split across two calls: it is handled only when complete. Third, an SSLv2 ClientHello whose length byte is 0x80 or more.